The notification worker picks a channel for each notification type using hard-coded id strings, while the settings screen and the rest of the app refer to channels through a shared definition. Keeping the two in sync by hand is fragile, so a per-channel opt-out can silently stop matching. The worker should use the same channel identities everywhere.

Right now `NotificationWorker` runs each notification's `type` through a `when` that returns raw literals such as "new_user", "access_requests", "wildlife" or "system_alert", with "karl_heinz" as the fallback. Right after that, it checks the per-channel opt-out. The settings screen reads and writes those flags in "kh_notifications" through `NotificationChannels.prefKey`. If any literal here ever differs from the id in `NotificationChannels`, that channel's switch stops working, or the notification goes to a channel that was probably never registered. I'm replacing each literal with its `NotificationChannels` constant (NEW_USER, REQUESTS, CAMERA_ALERT, WILDLIFE, CALENDAR, GMAIL, JIRA, SYSTEM, KARL_HEINZ).

I'm keeping the `when` in the worker rather than moving the type-to-channel mapping elsewhere. That keeps this step small. The important edge case is value equality. Before swapping, I need to confirm that each constant holds the same string as the literal it replaces, especially REQUESTS against "access_requests" and SYSTEM against "system_alert". Otherwise stored opt-outs and existing system channels would change identity for users who already have them. A test should pin each known type, including both Jira types, to its constant, and send an unknown type to KARL_HEINZ.